In the follow logic of PopUpWindow, the field that remembers which vehicle is being followed is called tempVehicleId. The name suggests scratch data, but the field decides whether setFollowData tears down the current trail and queue. It should be renamed so it says what it holds, with no change in behaviour.

When setFollowData runs, it compares tempVehicleId with the incoming followData's vehiclE_ID as text, ignoring case. If they differ, it calls stopSmoothTimer, stopTimer and close to drop the old follow. Later it stores vehicleId into tempVehicleId. So the field is the long-lived record of the currently followed vehicle, not a temporary. The name "temp" invites a future edit to reset or reuse it carelessly, which would break the same-vehicle path that keeps the trail and queue. I'm renaming it to followedVehicleId and updating the comment that names it. The public vehicleId is a different thing, since its value is assigned after this check, so I leave it alone.

The field is private. The two places in setFollowData (the comparison and the store) are probably the only uses, but I'll search the class to confirm. The empty initial value stays as it is, so the first call still always tears down. A test should pin down three things: the first call tears down, a repeat call with the same ID in different case keeps the follow, and a new ID tears down.